The OAuth connect use case can't be built or run against the libraries the app actually uses. Its imports name packages that are unclear and resolve to nothing real, and it calls members that the reactive stream and the institution entity probably don't provide under those names. I want it to compile and hand back a web token whose server state carries the app's return link, so the browser OAuth hand-off works.

Right now `OAuthConnectUseCase` pulls `a_2`, `p_2` and `i_2` from packages named `s9`, `sa` and `va`. Those names are unclear and don't match anything we depend on. From how the class uses them, they are a lazy provider, an observable and a mapping function. So the fix is to bind them to `dagger.Lazy`, RxJava 3's `Observable` and its `Function`. I'll import them under the same aliases rather than renaming every use, so the class header and `ConnectResultMapper`'s supertype stay as they are. The stream step `c0` has to become `map`, since that is the real operator that applies `ConnectResultMapper(url)`. `buildOAuthUrl` reads `entityKey`, `institutionType` and `groupPrimaryKey` as properties. `InstitutionEntity` probably exposes these through getter functions, so I'll call `getEntityKey()` and the others explicitly. That part still needs a check against the entity.

A test should run this against a stub server with a signed-in guest. For a new institution, the returned token keeps the caller's url. Its decoded state also contains the entity key and the exact return link built from the institution: `mtree://oauth-connect?&entityKey=bank-key&categoryGroup=bank&category=g1`. Updating a credential the guest doesn't own should fail with an HTTP 404.